Several problems on the blood-sugar record screen. Coming back to the screen stacks a second food switch and a second time switch beside the first. After the note marks are cleared from the dialog, or after a save, the remark tabs go out of step, so the next tap does not set a tag as it should. Saving also ignores an hour or minute that was typed without pressing Enter, and it accepts an empty or out-of-range time. The wanted outcome is one switch of each kind and tag tabs that follow the cleared state. A save should take the time exactly as it appears in the fields and refuse a bad time without losing the entered value.

The init routine finds foodLin and timeLin and adds foodBtn and timeBtn to them with layout params sized from the switch bitmaps. onStart calls init again whenever the screen comes back, and nothing removes the earlier switch, so each return adds one more. Clearing both containers before adding the switch is the smallest fix. It leaves the one-time setup where it is and still replaces a switch built from stale state. Moving the add into onCreateView would mean reworking how the switches are built, and I don't want that here.

The remark tags are driven by the counters markSoprt, markMedicine, markFoods and markOthers, and setRemarkButton draws the tabs from them. The clear-marks dialog empties Utils.OtherMark, the remark text and the word count, but it never touches the counters. So after a clear, the next tap acts on the old toggle state and does not set a tag. I'll reset all four counters to 1 there and call setRemarkButton so the tabs redraw. Both successful save paths call Utils.CleanString and already restore the tab backgrounds, but they also leave the counters behind, so I'll reset the counters in both paths too.

For the time, the save builds its timestamp from Utils.TimeHour and Utils.TimeMin. Those are probably updated only when Enter is handled on the time fields, so a digit typed into bloodsugerRecordTimeHour just before pressing Save is lost. I'll read both fields at the start of the save instead. Reading the fields raises a new problem: a field can be empty, for example after an entry was refused, or it can hold a value out of range. So I'll check that each field is one or two digits, that the hour is no more than 12 and the minute no more than 59. If a check fails, the save shows "输入错误" and returns before writing anything, which also keeps the blood-sugar value in its field. An hour of 0 passes this check. I'll leave the morning and afternoon handling through Utils.isTime as it is.

The tests should pin down these points. An hour typed with no Enter is saved as that hour of the day. An hour of 25 brings up the toast, adds no reading and keeps the value "6". After a clear, or after a save, the first tap on a tag sets it. Going back to the screen leaves exactly one child in each switch container.